Two problems in the memory game rounds. First, opening the back dialog and then cancelling it, with the cancel button or the back key, leaves the round in a state where leaving the app no longer opens the pause screen. The player is still in the round, so switching away should pause as usual. Second, when a round screen is closed and destroyed, its dialog can stay open and its countdown timers keep running. They can later reveal tiles or open a Game Over screen for a round that no longer exists. Both should stop with the screen.

Today `onBackPressed` in the round activities sets `exitState = 1` before it shows the back dialog. The flag tells the pause path not to route through `MemoryPause`, since the player is leaving through one of the dialog's buttons. Nothing sets it back. `lnrCancel` just calls `dialog.dismiss()`, and a back-key cancel of the cancelable dialog does nothing to the flag either. A player who looks at the dialog and changes their mind is still in the round, but `exitState` stays at 1. From then on, pressing Home or switching apps silently skips the pause screen. The same applies to `AyumuMod`, which probably shares this back-dialog shape and still needs a look.

The fix I want is an `OnCancelListener` on the dialog that resets `exitState = 0`. I'll also turn the cancel button into `dialog.cancel()` instead of `dismiss()`. That way both ways of backing out of the dialog go through one path. `dismiss()` does not fire the cancel listener, so leaving the button as it is would keep half the bug. I prefer this over resetting the flag in each place by hand, because `setCancelable(true)` already means the back key cancels. Hooking the listener covers that case for free, and the Play and Home buttons, which really do leave, keep the flag at 1.

The second problem is teardown. `onDestroy` currently only releases `mediaPlayer`. The ready-countdown dialog and the `CountDownTimer`s (`timer` through `timer5`) outlive the activity. A round that is finished by the system during the ready countdown will still tick, reveal tiles, and after a wrong tap the delayed path to `GameOver` can still fire even though the player chose Home. I'll dismiss `dialog` when it is non-null and cancel each non-null timer there, before the media release. Any of them may never have been created, depending on the phase, so null checks are needed. Dismissing in `onDestroy` also avoids a leaked-window warning.

This has to go into every round class, at least `MemoryGame4` and `MemoryGame8`, and likely the others, plus `AyumuMod`. It has to be the same in each, since the tests run over every game. In `MemoryGame8` the listener can be set after `show()`. That is fine because cancelling only happens later, on user input.

For tests, `startRound` in the parameterized round test should return the `ActivityController` instead of the bare activity, so tests can drive `pause`, `stop` and `destroy`. The existing tests just call `.get()`. I'll add three cases. The first cancels via `lnrCancel`, then cancels a second time via the dialog's own back. It checks that no intent was started, then checks that `controller.pause()` opens `MemoryPause` with the right `seviye`. The second builds the round directly with `kontrol` 3, pauses during the ready countdown, destroys the activity, and checks that the dialog is no longer showing. After a long idle every tile must still be `INVISIBLE`, and the main looper must have nothing scheduled (`Duration.ZERO`).

The third taps a wrong tile, leaves through `lnrHome` to `MemoryStart`, and destroys the activity. It then checks that the dialog is gone, that idling opens no Game Over, and that the looper is empty. The looper check is what proves the timers were actually cancelled rather than just harmless for now. `AyumuModTest` gets the matching cancel-then-pause case, checking `seviye` 100 and an empty looper after destroy.